Several SDK test classes each carry their own copy of the same test plumbing. One piece is a callback that records the success value or the error it receives. The other is a loop that keeps running the Robolectric main looper until a condition holds and then asserts that it did. The copies already exist in the login tests, task tests, server-call tests and core tests, and they can drift apart. The helpers should live in one place that all the SDK tests use, and each test should keep its current behaviour.

Right now LoginTest defines a nested Result<T> that implements BranelinSDKCallback. It stores the value from success and the error from failure, and done() reports whether either is set. It also has a private static await(BooleanSupplier) that repeats a step up to 500 times until the condition holds: advance the main looper by 20 ms with idleFor, then sleep 10 ms. After the loop it asserts the condition. TaskTest and ServerCallTest have an identical await, and BranelinSDKCoreTest has an identical Result. The duplication is the whole problem. Nothing is broken yet, but any fix to the timing would have to be made in three places, and any fix to the callback in two.

I'll move both pieces into a single test-side holder in the com.branelin package. It gets a private constructor, a public static nested Result, and a public static await. The members of Result have to become public, because the tests in com.branelin.authcore and elsewhere now reach it across packages. A common base class is the other option, but some of these tests may already extend something. Static imports are also lighter.

BranelinSDKCoreTest keeps its own await. Its version advances the clock a full second on every tenth step so that retry waits of 3 s and 5 s can pass. The shared version would stall there, so in that file only the Result moves. In each file I switch to static-importing await or importing Result from the new holder, whichever that file's copies call for, and drop the imports that are now unused: Looper, Duration, BooleanSupplier, BranelinSDKCallback and BranelinSDKError where they no longer appear. I still need to check whether TaskTest uses shadowOf, Looper or Duration elsewhere before removing those. No new test is needed. The existing suites have to compile and pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.